The listener and adapter classes use confusing parameter names. FavoritePageSelectedListener's constructor takes a "searchresultpagerpadapter" and a "pos", and the callbacks use names like "adapterview", "arg0" and "arg1". These names make the code hard to read. Parameter names should be clear and consistent, and match the fields they fill and the standard callback names, with no change in behavior.

Today the FavoritePageSelectedListener constructor takes searchresultpagerpadapter and pos and assigns them to the fields pagerAdapter and page. The unrelated names hide which argument goes where. onNothingSelected names its AdapterView adapterview. Siblings such as FavoriteItemClickListener, FavoriteItemLongClickListener, CateSelectedListener, PageSelectedListener and FavoritePagerAdapter have the same habit: a misspelled or lowercase copy of the field name, or arg0 and arg1.

I am renaming each parameter to match its field, so pagerAdapter and page here, and using this-qualified assignment so the fields are not shadowed by the parameters. I am renaming callback parameters to the usual parent and view. I prefer this to giving parameters distinct prefixes, because it reads naturally and matches the Android callback names. A missed "this." would make the parameter assign to itself, so each constructor needs a check. The page field is final, so it must be assigned exactly once. No behavior changes, so existing tests only need to still pass. At most, a test could confirm that the constructed listener keeps the given adapter and page.